Raising the pool's free thread count while tasks are waiting in the queue does not reliably start those tasks. The newly spawned workers should pick up the waiting tasks right away, so that growing the pool actually relieves a backlog instead of leaving work queued.

Today setFreeThreadCount passes the new count to adjustWorkers. Inside the synchronized block on workers, adjustWorkers computes the target as freeCount plus getReservedThreadCount(), terminates surplus workers, starts new ones, and only then stores freeThreadCount. A freshly started worker can look at the queue before that store happens. It then probably judges free capacity by the old freeThreadCount, sees no room, and goes idle while queued tasks wait. The cause is ordering. I will store freeThreadCount at the start of the synchronized block, before the resize loop, and update the comment in setFreeThreadCount to match. I prefer this to signalling the new workers again after the store, because the queue check stays untouched and the race simply goes away. Shrinking probably behaves the same either way, but that still needs a look.

The test fills every free thread and queues six more blocking tasks, waits until getInUse reaches the old free count, then raises the free count by six. It asserts that all tasks start within five seconds. Afterwards it releases the tasks, waits for getInUse to drop to zero, and restores the original count so other tests see a clean shared pool.